The create-account screen's credential fields no longer build against the current shared UI code. The autofill helper, string resolver and column-with-dividers scope are now in the app's UI packages, and the old list-building helper for autofill types is gone. The e-mail and password rows need to keep working: e-mail still suggests an address or a new username, password still suggests a new password, and e-mail errors still appear under the field.

RegisterCredentialsFields still imports AutofillHelper and StringResolver from app.util and UiColumnWithDividersScope from the bare column package. It builds its autofill types with AutofillHelper.immutableListOf(arrayOf(...)). Those homes are out of date. The helpers now sit under app.ui.autofill, app.ui.resources and app.ui.columns. The autofill helper exposes autofillTypeList, which takes the types as varargs rather than one array. So I repoint the three imports and call autofillTypeList, spreading each existing arrayOf with the spread operator. That keeps the two call sites shaped as they are and keeps the autofill types going through the helper. Passing a bare listOf would also satisfy a List<AutofillType> parameter, but it would bypass the helper, so I leave that for now.

The rows rely on a UiSettingsTextField overload that takes label, value, keyboardOptions, onValueChange, autofillTypes, error and isPassword. It forwards to the existing field and draws the error text beneath it in the danger colour, so both calls here need no other changes. RegisterUsernameField gets the same import moves. TermsAnnotatedText moves to com.ui.core.ui.theme.UiTheme and reads the link colour from colors.text.link. A test should pin down that the e-mail field offers EmailAddress and NewUsername autofill and the password field offers NewPassword. It should also check that a non-null emailError shows its resolved text under the e-mail field and that the password field is masked.